The MS Project update option currently hands back an empty file. When a user imports a Microsoft Project plan, plans it, and then asks for the plan to be written back, the result has no content at all. The planned dates never reach the project file, so the round trip to MS Project cannot be used. The update should take the original file and set each imported task's start and finish to the dates from the simulation's last planning. It should then write the file out in the requested format (MPX or MS Project XML), leaving tasks that were not planned as they were.

Today GenerationJob.run returns new byte[0], and createMSProjectUpdateJob takes no arguments. The job facade's getMSProjectUpdateJob therefore throws away the data and the UpdateOptions it receives, and the wizard's update path produces an empty byte array every time. Nothing in the factory knows about the input file, the context, or the wanted format. So the fix starts at the signature: the factory needs the raw bytes, the core Context, and the input and output MSProjectFile types. The facade can unwrap its FacadeContext to supply the inner object.

For reading I want to reuse the existing ParsingJob instead of parsing again inside the generation job. I'll chain it with a JobFolder so the parse runs first and GenerationJob reads the ProjectFile through the DataProvider that ParsingJob exposes. The update is then "parse, patch, write", and the parse's progress and errors stay reported as their own job. To match the file's tasks to ours, I'll rely on what the import probably recorded: an MPP Reference whose ID suffix holds the MS Project unique ID. I look that up with project.getTaskByUniqueID and take the dates from context.getScheduler().retrieveTaskAllocation(task).

Several cases must leave the file's dates alone rather than fail: no scheduler at all (never planned), a task with no reference or a reference not of source MPP (created in our tool), a unique ID missing from the file, no allocation, or an allocation with no start date. In all of these I just skip the task. I check only the start date for null. I'm assuming an allocation with a start date also has an end date, which is worth checking in TaskAllocation. Integer.valueOf on the suffix will throw if an MPP reference ever carries a non-numeric suffix. The import should make that impossible, but it needs a look.

For writing, MPXJ offers MPXWriter and MSPDIWriter; it cannot write native MPP. So only MPX and MSPDI are accepted, and any other output type throws IllegalArgumentException. This means the output wizard page must set a writable type. Both of its choices, overwriting an MPX file or saving as *.mpx, should set MSProjectFile.MPX explicitly, because otherwise the output type could be left unset or be MPP. The UpdateOptions also have to carry the input and output file types through to the facade.

The import model test should be extended so that it imports a small file, plans the simulation with the resource planner, and runs the update job. It should then re-read the resulting bytes, probably as MSPDI with MSPDIReader, and assert two things: the planned task's start and finish equal the allocation's dates, and a task without an allocation keeps its original dates. It should also pin that the result is non-empty and parses, which is exactly what fails today.